The form view model and its related classes use an opaque lifecycle holder type named G_2, which has a single-letter method i. This makes the code hard to read and maintain. They should instead use the standard, recognisable observable-state holder and its real method names, and behaviour should stay the same.

Right now submitResult in FormViewModel is declared as G_2<Any>. unwrapFormData pushes Success(form) or Failure("Failed to unwrap form data body", e) into it through a method called i. Neither name says what it does. From how it is used it is probably the lifecycle library's MutableLiveData with postValue. These writes happen from coroutines on a background dispatcher. The fragment's comment says the form is loaded off the main thread, so posting is the correct semantic, not a synchronous set. I want to rename to MutableLiveData and postValue, not setValue, so the threading behaviour does not change.

The same rename has to be carried across every place that shares the type. That covers the import here, FormDataLoader, the continuation's savedState field, FormSubmitter, BaseViewModel's loading and content fields, and SettingsViewModel, where Z_2 likely becomes ViewModel. Other classes such as TopicsViewModel and LoadTokensJob also need it, plus any remaining callers that still need a look. A test should check that a successful unwrap delivers Success and that a thrown exception delivers Failure with the same message text as before.